On the downloading list, the title bar's "resume all" button does nothing. Tapping it should resume every listed task that is not currently downloading, so a user with many paused or stalled downloads can restart them all at once instead of tapping each one. Tasks that are already downloading should be left alone.

Today j_2 only implements ActivityResultCallback. It handles the set-as-default result by setting RESULT_OK and finishing the activity. It can't serve as a title bar callback, so DownloadingListFragment has nothing to wire to its "resume all" action. The "pause all" side is being built the same way in i_2, as a TitleBarClickCallback on a holder object. So I'll make j_2 implement TitleBarClickCallback too, and treat `first` as the DownloadingListFragment when onClick fires. This follows the existing convention that the host type depends on which callback runs. A mismatched host would throw ClassCastException.

In onClick I walk fragment.adapter.items and pick each item whose taskData.version is not downloading according to StatusNameUtils.isDownloading. I collect their taskIds into a long[] and hand them to the presenter's onQueueStarted in one call. Pause is per item through PauseTaskRunnable, but resume goes through the presenter, probably so queue ordering stays in one place; that is worth a check. An empty list gives an empty array, and it's unclear whether onQueueStarted copes with that, so it needs a look. A test should check that only non-downloading ids are passed, in adapter order.